Several screens read and write the same SharedPreferences entries ("leader_check", "CURRENT_THEME", "SOLVIVEL_GRADE", "KEY_SOLVIVEL_NAVIGATE") through raw string literals repeated across activities, fragments and adapters. A typo in any copy silently reads an empty value. These keys should come from one shared definition, with stored data unchanged.

In the live class detail screen, the share description is built with SpUtil.getString(activity, "leader_check") and the class subject. TabLiveFragment writes that same key, and LivePlayPadActivity, OfflinePlayActivity and MainActivity read it, each spelling the literal independently. The theme key "CURRENT_THEME" is likewise repeated in BaseActivity, MainActivity and ClassInfoAdapter. Nothing links these copies, so a misspelled key compiles fine and just yields a missing value at runtime.

I'll put the keys as constants in a single PrefKeys class under app.config and switch every call site to it, importing it where needed. Leaving the literals in place and only adding comments wouldn't stop drift. The constant values must equal the existing strings exactly, otherwise users lose their stored grade, theme and leader_check value on upgrade. Other files probably use these literals too and still need a look. A test should assert each constant's value matches the old literal.